When the comm manager type is "H", the ticket display service's response builder always takes the host output path. It does this even when no host response object exists and no error has been recorded. That path can end up formatting a null response. The builder should take that path only when there is something to output: a host response or a recorded error.

At present, buildResponse in ServiceTicketDisplay picks its output branch from EcommConfiguration.getCommMgrType(). For "H" it converts respObj straight to XML through Utils.json2Xml, or takes the other format branch, without checking that respObj was ever set. The only paths that reliably give respObj a value are a successful host reply or the error route. In the error route, a host ResponseCode starting with "5" goes through buildErrorResponse, which stores the wrapped error under CCTTicketDisplayResponse and sets hasErrorOccurred. If neither has happened, the "H" branch works on a null object. I'll narrow the "H" condition to require hasErrorOccurred or a non-null respObj, so that case falls through to whatever follows the branch chain. I still need to check what that fallback produces.

ServiceWICCard and ServiceStoredBatch share this buildResponse shape, so they get the same guard to keep the three consistent. I'll add comments where hasErrorOccurred is set, saying that buildResponse reads it. Tests should cover three cases under "H": a successful host reply still outputs respObj in both XML and the other format, a "5xx" host code outputs the error text, and a null respObj with no error no longer goes down the "H" path.